The Robolectric test host can start EvvaVikActivity, tap the screen and draw frames, but it has no way to put an NFC tag to the phone. Because of that, none of the app's tag reading can be tested: the NDEF and tech discovery dispatch, the background read tasks, the decoding, the result screen, and the saving to history. Tests should be able to name a tag file that describes a tag's ID, technologies and NDEF message. The activity should then receive that tag the way the NFC service would deliver it. Once the reads finish, the screen should show the outcome, so tests can assert on the result and the saved records.

Today the Host drives EvvaVikActivity through its controller. It can deliver taps, draw frames with frames(n), and idle the main looper, but nothing ever reaches the activity as an NFC intent. The app's NFC path starts from the intent that carries EXTRA_TAG, and under Robolectric no tag exists and no tag technology can talk to anything. So the whole read flow goes untested. I want a hold(path) method on Host that a test calls with a tag file in the standin.nfc.NfcTag format.

The Tag has to look real to the app's code, so I build it with Tag.createMockTag from the image's id and its technology list. I map each technology name through the fixed order NfcA, NfcB, IsoDep, NfcF, NfcV, Ndef, offset from TagTechnology.NFC_A, and give each one an empty extras Bundle. An unknown name would give indexOf −1, which yields NFC_A−1, so the tag files need to use exactly these names. Before sending anything, I record the tag and its image in ShadowTagTechnology.heldTag and held. The shadow of BasicTagTechnology checks the technology's mTag against heldTag, so a tag that isn't the current one reads as lost. Ndef reads and writes go through the held image as well. A held tag stays in place until the next hold, which lets a test hold the same file twice and check that the second read doesn't add a duplicate record.

I want the intent to match what the NFC service sends. When the image has an NDEF message and lists "Ndef" among its technologies, the action is ACTION_NDEF_DISCOVERED and EXTRA_NDEF_MESSAGES carries the parsed NdefMessage. Otherwise the action is ACTION_TECH_DISCOVERED. Both kinds carry EXTRA_TAG and EXTRA_ID. A FormatException from parsing the NDEF bytes becomes an IOException, so a bad tag file fails the test clearly. The intent goes in through controller.newIntent. I choose that over restarting the activity because the app takes tags while it is already running.

Waiting is the tricky part. The reads run on AsyncTask.THREAD_POOL_EXECUTOR and post back to the main looper, so a single idle is not enough. I loop: idle the main looper, then check that the pool has no active tasks and an empty queue, sleeping 10 ms between rounds. I stop only after three quiet rounds in a row, because a task can finish and queue another just after one check. The loop is also capped at 20 seconds, so a stuck read can't hang the suite. The cap ends the wait without throwing, and the test's own assertions then fail. Afterwards frames(70), which is about two seconds, lets the result screen's animation settle before anything is asserted.

The shadows have to be registered in the Robolectric config. I need to make sure they are listed wherever the project declares its shadows. The tag files also need to exist under src/test/resources/tags.

Tests should pin down that a KD body tag over IsoDep reaches the RESULT screen with the expected reading, and that a repeat hold within the same minute saves nothing new. They should also check that an NDEF KD-2188 record follows the NDEF path to the right product and value, and that the saved rows show up in history.